The HTTP log sender reports whether an upload worked before the server has answered. The result it gives back is whatever an earlier upload left behind, so a failed upload can be counted as sent, or a good one as failed. The report pipeline needs accept to return the real outcome of this upload so it can decide whether to keep or retry the logs.

Today accept builds a ReportRequest, hands it to HttpExecManager.executeAsync and then moves on. The handler callbacks set the sendSuccess field to true only when the status code is 0 and result is positive, and to false on failure. But they run later, after accept has finished, so the value accept sees is probably left over from the previous request. There is no reset at the start, so one success sticks until some later callback changes it. The fix is to clear sendSuccess to false on entry and make accept block until the request is done. I keep executeAsync and wait on a CountDownLatch. I count it down in the handler's onFinish, which I expect to run after every success or failure callback. I still need to confirm that in ProxyResponseHandler. Counting down in each callback instead would miss any path I don't override. The latch also makes the handler's write to sendSuccess visible to the waiting thread.

There are edge cases. If accept is called on the thread that delivers the callbacks, the await would deadlock, so the calling thread needs checking. There is no timeout, so a handler that never finishes blocks forever. An interrupt while waiting lands in the catch and yields false. Tests should pin down three cases: code 0 with a positive result returns true, an error returns false, and a failure after an earlier success returns false.